The login screen uses EventBus through names nobody can read: an annotation type called h_2 from package l.a.a, and calls written as EventBus.d().b(...). Nobody can tell what these do without digging, and they probably do not line up with the EventBus library's real public API. I want this screen, and the other screens that use the same pattern, to use the standard, readable EventBus calls. Posting and subscribing must behave exactly as they do today.

Right now, after a successful login with isRelatedPhoneNumber equal to "1", the activity shows a toast and posts three events through EventBus.d().b: OrderInfo(3), then IdHolder(3), then OrderInfo(4). It then slides out. Its onMessageEvent(OrderInfo) runs on the main thread because of the annotation h_2 (threadMode = ThreadMode.MAIN). The imports already pull in org.greenrobot.eventbus.EventBus and ThreadMode, so the intent is plainly greenrobot EventBus. The single-letter names hide that. The default-instance accessor is really getDefault(), the posting method is post(), and the subscriber annotation is Subscribe. I could add a thin wrapper or an alias, but that would only put another layer on top of the unclear names. Using the library's own API directly is simpler and matches the other imports.

The most important thing is that registration still finds onMessageEvent. If the annotation is not the real Subscribe, the method is probably never called, or register() rejects the class. ThreadMode.MAIN has to stay. The three posts must stay in the same order, because subscribers probably depend on that order. The same substitution is needed in the other activities and fragments that use these names. A test should check that the three events arrive in order after login, and that an OrderInfo with id 5 reaches onMessageEvent on the main thread.